In the file list adapter, `isImageUrl` names its parameter `url`, but callers pass a drawable resource id from `picId`, not a URL. The misleading name confuses anyone reading or calling the method. The parameter name should say what the value is, and behaviour should stay exactly as it is.

`isImageUrl` takes an int and returns true unless it equals one of `R.drawable.pic_pdf`, `pic_word`, `pic_ppt` or `pic_excel`. The Javadoc already warns that the argument is a drawable id from `picId` and that even the generic-file icon counts as an "image". Calling the parameter `url` contradicts that comment, so I rename it to `iconRes` and keep all four comparisons as they are.

I could rename the method too, since "ImageUrl" is just as misleading, but that would touch every caller and is a larger change. Renaming only the parameter breaks no call sites because Java passes arguments by position. There are no edge cases because the logic does not change. A test, if one is wanted, should check that the four document drawables return false and that any other id, including the generic-file icon, returns true.